When data-update events arrive close together, the main overview can refresh several times at once, and an older, stale refresh can overwrite a newer one. Each new update event should replace any refresh still in progress, so the overview ends up showing only the newest data.

In subscribeUpdates, MainOverviewViewModel collects DataUpdateEventRepository.update(). Each event is turned with flatMapMerge into ticketOverviewRepository.update(), with catch and mapLatest { getOverviewInfo() } applied to it. Because the operator is flatMapMerge, every inner update flow keeps running alongside the others. A burst of events starts several overlapping repository refreshes, and all of them keep emitting into the same collector. The one that finishes last wins, and it may be the oldest. The inner flow is probably also long-lived, because the repository hands back its state flow, so the merged flows may never complete.

I plan to switch to flatMapLatest. When a new event arrives, the previous inner flow is cancelled and the new one starts. This keeps the per-event refresh, which conflating the upstream would not do. The repository is changing at the same time to use atomic update and getAndUpdate on ticketsOverviewStateFlow, so cancelled and overlapping writers no longer lose each other's changes. A test should send two events quickly and check that only the second refresh's overview reaches the collector.